In the question comment header, the comment text appears where the commenter's name belongs, and the nickname sits in the slot meant for the time. The binding class for layout_question_comment_top also exposes its views under vague names like imageFirst, imageSecond, recyclerView, layoutExtra and tvLikes. These names say nothing about which widget is the like icon, the "more" icon, the liked users' images or the like tab. I want each field named after the view it holds, and the content and nickname shown in the right text views. Every screen using this header depends on that mapping being correct.

Today LayoutQuestionCommentTopBinding takes an avatar, two ImageViews, a RecyclerView, a LinearLayout and four TextViews through its constructor, in one fixed positional order. It stores them as final fields: imageFirst, imageSecond, recyclerView, layoutExtra, tvName, tvContent, tvTime, tvLikes. The subclass QuestionCommentItemBinding fills them and binds the data. It writes the comment content into tvName and the customer nickname into tvTime, and it clears the tags on those two views. So the field names and the views they end up holding don't match. That is why the content shows up under the name position.

The root problem is that the field names, and the constructor order, don't follow the layout's view ids. Swapping the two setText calls in the subclass would fix the symptom but leave names that hide which view is which, so the next person binding a field would guess again. I'd rather name each field after its view: ivLike, ivMore, rvLikeImage, tabLike, tvContent, tvLike, tvName, tvTime. I'll also order the constructor parameters to match. Then the subclass can bind content to tvContent and the nickname to tvName, and the code will read as what it does.

The dangerous part is the positional constructor. The four TextViews are adjacent and share a type, so passing them in the old order still compiles and quietly swaps views again. The subclass's super call has to be checked argument by argument against the new order. The RecyclerView/LinearLayout slots are safer because their types differ. The subclass must also clear tags on tvContent and tvName instead of tvName and tvTime. After this, tvTime and tvLike get no text from the subclass's binding code. I still need to check whether anything else fills them. Any other code that uses imageFirst, imageSecond, recyclerView, layoutExtra or tvLikes has to be renamed too.

A test should inflate the layout and bind a QuestionCommentDetail whose content and customer nickname are distinct. It should assert that tvContent shows the content and tvName shows the nickname. It should also check that each binding field is the view carrying the matching id, especially the four TextViews, since a swap among them is what slips past the compiler.